The login, updated-terms and legal screens need to share one set of agreements across the whole app, and quiz screens need a quiz time-spent tracker. The application graph does not provide these today, so the screens cannot get them injected with the right sharing.

Providers in these modules are unscoped by default. RepositoryModule's own comment says each injection builds a new instance, so state inside one instance is not seen by others. If the agreements source were provided that way, an agreement accepted on the updated-terms screen would not show up on the login or legal screen. So I bind AgreementsSource to UpdatedTermsViewManager and mark it @Singleton, with a short comment saying why. It is built from SessionRepository, DownloadStatusSource, KrikeyNavigator and KrikeyApiClient. SessionRepository is becoming @Singleton too, so the shared manager and everything else see the same session. QuizTimeSpentTracker keeps no shared state that I need, so it stays unscoped and is built from the Application.

There are two risks. The singleton holds on to whichever KrikeyNavigator it is built with. DataModule says each injection gets a new navigator, so I still need to check that a long-lived navigator behaves correctly. There is also a warning about cycles on SessionRepository's chain: nothing along that chain may depend on AgreementsSource. A test should check that two injections of AgreementsSource return the same instance, and that QuizTimeSpentTracker injections return different ones.